CartMapper and many other classes take the first element of a list through our own ListUtils2.firstOrNull wrapper, when the Kotlin standard library already provides the same helper. We want those call sites to use the standard library, so there is one familiar helper to read and maintain.

In CartMapper, the product image is read from the first entry of productDto.images through ListUtils2.firstOrNull. A null list and an empty list both leave image null. The same wrapper is used across the codebase: price labels, retry state, headers, card tools, paging state and more. I expect ListUtils2.firstOrNull does nothing beyond what kotlin.collections.CollectionsKt.firstOrNull does on an Iterable or List, but I still need to check that before swapping it. If it is the same, keeping our own copy only adds indirection.

The fix is to call CollectionsKt.firstOrNull directly and add its import. The null check on images stays in place, so the image fallback does not change. Some call sites pass a map's values() cast to Iterable, so the Iterable overload has to behave the same as before. Where the last use in a file goes away, the ListUtils2 import can go too. A test should pin down that a null list, an empty list, and a list whose first entry has an image produce the same image values as they do now.